The serialization code in Stock is hard to follow. The writeFields method depends on helper types and methods whose names tell the reader nothing about what they do. The name writer is typed as a "list popup window selector hider" and writes field ids through a method called BuiltInFictitiousFunctionClassFactory. Adapters are looked up through setExclusion.isCompatVectorFromResourcesEnabled. I want these names to describe their actual roles, writing a field name and supplying a type adapter. That way the method reads correctly and can be maintained without guessing. Behaviour must not change.

Right now writeFields takes a Gson, a JsonWriter and a ListPopupWindowListSelectorHider. For each of desc, market, shareName and shortenCode, it first calls BuiltInFictitiousFunctionClassFactory on that hider with the writer and a numeric id: 775, 876, 246 and 220. It then asks setExclusion.isCompatVectorFromResourcesEnabled for a String adapter and writes the value with it. The comments already say the hider writes the name id so the value lands under it. The names contradict that, so the names are the problem, not the logic.

My plan is to rename the collaborators for their roles. The parameter type becomes FieldNameWriter with writeFieldName(writer, id), and the adapter lookup becomes AdapterProvider.adapterFor(gson, type, value). The o.* imports need updating to match. setInRoot stays imported as it was. I could just add local comments or wrapper methods inside Stock, but that leaves the misleading names everywhere else they are used. Renaming the types themselves fixes every caller. I will keep the parameter name hider for now to keep this narrow, even though it is stale. The numeric ids, the call order and the odd (Object) this != field guards all stay exactly as they are. Those guards always pass, so nulls are still written.

This is a cross-file rename. The two helper classes and their methods must actually be renamed, and every other class that calls them needs updating. That probably means other model classes with the same writeFields shape, and I still need to check for them. A test should serialize a Stock, including null fields, and confirm the JSON output is byte-for-byte identical to what it was before.